When loading more videos on scroll fails, nothing happens today: no message appears and further scrolling never tries again. Item-insert notifications also point one past the new row. The list should tell the user about the connection error and allow another load attempt. A pending load must not run after the screen is closed.

In the load-more callback of Video_List, each parsed item is appended to videos, and then adapter.notifyItemInserted(videos.size()) is called. That index is one past the row just added. It also runs even when parsing threw a JSONException and nothing was added. Moving the call inside the try, using videos.size() - 1, ties the notification to a real insertion. The onError handler is empty, so the adapter stays in its loading state. I'll call adapter.resetLoading() there so the next scroll can retry, and showError with a connection message so the user learns why.

Load-more is posted through handler with a delay. onPause only removes adRefreshTask, so a pending page can still fire after the activity is gone. Rather than tracking each runnable, onDestroy calls handler.removeCallbacksAndMessages(null). The sibling list and search screens get the same treatment. A test should check that a failed request re-arms loading and shows the message, and that inserted positions match the new rows.